In the cloud goods search screen, when a later page of results comes back empty, the "没有更多了" (no more) toast only appears if the loaded row count exactly equals the server's total. Otherwise the list may be hidden as if there were no results at all. Scrolling past the last page should always say there is nothing more.

When a search response carries no rows, the code takes the else branch. There it shows the "没有更多了" toast only if adapter is non-null and adapter.getCount() equals Integer.valueOf(count). If not, it falls into the path that hides the list and uses loadingLayout, which is meant for a search with no results. On a follow-up page, the loaded count and total can easily disagree, probably because items change on the server or total is approximate. So paging past the end can wrongly look like an empty search.

The simplest fix is to treat any empty response on page > 1 as "no more" and keep the count comparison for the first page. Because || short-circuits, Integer.valueOf(count) is no longer evaluated on later pages, but it can still throw on page 1 if count is non-numeric. A test should check three cases: an empty page 2 with a mismatched total shows the toast and keeps the list, an empty page 1 with zero loaded rows still hides the list, and an empty page 1 with a matching count shows the toast.